The binding class behind the check screen's layout is called EditBinding, and its implementation DrinkCountBinding. Neither name matches the screen it serves, so readers have trouble tracing fragment_check to its binding. The binding types should be named after the check screen so the fragment, the activity and the layout read consistently.

CheckFragment inflates R.layout.fragment_check and casts the result to EditBinding. CheckActivity reads the same object through CheckFragment.bindingDelegates[0] and casts it to EditBinding to reach priceInput when it hides the keyboard. The concrete subclass, DrinkCountBinding, wires the four label/input pairs to CheckViewModel setters such as setBeerPrice and setWinePrice. Nothing about these classes is "edit" or "drink count" in particular. The names just hide the tie to the check layout. I'm renaming the abstract class to CheckBinding and the implementation to CheckBindingImpl, which follows the usual layout-name-plus-Impl pairing. I prefer that over keeping the old names and adding comments, because the confusion is in the names themselves.

This is a pure rename, so behaviour must not move. The constructor keeps its label-then-input argument order, and the mapped indices 2/3, 8/9, 11/12 and 5/6 stay where they are. The inner listeners' outer-class references become CheckBindingImpl.this. I still have to find every other reference to EditBinding and DrinkCountBinding, for example in the binding mapper or any generated-style lookup. Any check should confirm the screen still inflates and price edits still reach the view model.